The Jieli home and the Lx home each load the stored project's info and the ad config list with their own copies of the same logic, which can drift apart. Both homes should get these answers from one shared loader so they behave identically and are maintained in one place.

Right now DeviceAdapter posts to the main looper, reads KEY_DEVICE_PROJECT inside that post, asks BackendServer for the ProjectInfo, and calls loadFail or setDataSuccess(info, false, true). HistoryAdapter does the same with getAdConfig. InfoPresenter and DevicePresenter already do this for the Lx home. I would rather have each adapter own a presenter and forward to it than pull shared code into a third helper, since the presenters are already the loaders. DeviceAdapter bridges through a DataView that forwards loadFail and setDataSuccess and ignores onPrepare. HistoryAdapter can pass callback::setDataSuccess straight to DevicePresenter.

Two behaviours shift. The project id is now read when refreshData is called, not inside the post. InfoPresenter's TextUtils.isEmpty guard also goes, so the Jieli path and the Lx path agree, but I still need to check that getProjectInfo returns null for an empty or unknown id. Tests should pin down that loadFail fires when no project is stored, that success flags match what the Jieli home got before, and that the answer still arrives on a later main-loop pass.